Deleting a transaction from a church account only sends the account name along with it. There is no way to record why the entry is being removed. A delete should carry the user's reason through to the finance backend, so the ledger keeps an explanation for each removal. The delete helper also has to keep compiling against the reworked account view model.

Right now deleteAccountTransaction clears the error flow and calls repository.deleteAccountTransaction with accountId, accountName and transactionId. On success it reloads the account, re-sets the year and calls onComplete(true). Each failure branch writes its own message ("Network unavailable", "Unauthorized", or the server's message) and calls onComplete(false). After every outcome it resets the deleting flag. The helper writes _errorMessage and _deleting, and its callback is typed as StateUpdater from ui2. BudgetViewModel is being reworked so its state lives in internal mutable flows, mutableErrorMessage and mutableDeleting, and the repository becomes internal. The old underscore names will no longer resolve.

I'll drop accountName, add a reason string, and pass accountId, transactionId and reason to the repository in that order. That means the FinanceApi signature and every caller of this helper probably need updating too. I'll type the callback as a plain (Boolean) -> Unit, the same as transferAccounts and createTransactionContinuation, which removes the dependency on the ui2 alias. The branching and the final reset stay as they are. A test should check that the reason reaches the repository, that success triggers the reloads before onComplete(true), and that each failure sets its message and leaves mutableDeleting false.